A good-till-date order loses its expiry date when its validity code comes from data, such as a parsed response or user input, instead of a string literal in code. Such an order should keep the expiry date the user chose, or it will not be submitted as intended.

In OrderInputOrderModel, validInput() decides what to do with order_expiry_date based on order_validity. The symptom is that a "GTD" value which is not a compile-time literal fails to match. That probably means the check compares the strings by reference (==) rather than by content. An interned literal passes, but a string built at runtime, for example by parsing or by a StringBuilder, is a different object. The order is then treated as not good-till-date, and the expiry date is cleared or not kept. The fix is to compare by content, putting the literal first in the equals call so that a null validity does not throw. I could intern the value wherever it is set, but every entry point would have to remember to do that, so a content comparison is the sturdier choice. Other string checks in the same model probably need a look for the same pattern.

The test has to defeat interning on purpose. It builds "GTD" through a StringBuilder and sets order_expiry_date to "2026-12-31". It then calls validInput() and asserts that the date is unchanged. A plain literal would let the faulty comparison pass and hide the bug.